The API-level checks in the database helper use bare numbers such as 16 in both the SDK_INT comparison and the @TargetApi annotation, which makes their intent hard to read. They should name the Android release they refer to, matching how the Bluetooth scanning checks are being expressed.

In DatabaseProvider, the code that turns on foreign keys runs only when the database is not read-only, and then only when Build.VERSION.SDK_INT is below 16. On those older versions it executes "PRAGMA foreign_keys=ON;" directly. onConfigure is marked @TargetApi(16), and its comment says it is called only on API 16 and above. The literal 16 is correct, but a reader has to know that it means Jelly Bean. The same cleanup is being applied to the scan code in BeaconTicketInspection, which replaces 21 with Build.VERSION_CODES.LOLLIPOP.

I will use Build.VERSION_CODES.JELLY_BEAN in both places. That constant is a compile-time int equal to 16, so it still works inside the annotation and the comparison keeps its meaning. I am not changing the logic, so the strict "<" stays as it is. The comments can stay as they are, and the behaviour is unchanged: foreign keys are set on the old path before 16 and through onConfigure from 16 on. No new test is needed; the existing database setup is enough.